The start-app fixture still accepts a -Dinstaller option, records an install source before launching, and prints an "installer:" line. The app's home screen no longer depends on where the app was installed from, so this option and its documentation are dead weight that suggest it still matters. Drop the option so running the fixture reflects what the app actually uses.

Right now StartApp reads the "installer" system property, defaulting to com.android.vending. An empty value records no installer; otherwise it records that package as both installer and initiator through shadowOf on the package manager, and prints "installer: …" before resolving the launch intent. The class comment documents -Dinstaller next to -Drefresh. AppFixture's shared @Before does the same store recording. Now that the home screen no longer reads the install record, that setup is pointless in both places. I could keep the property as a harmless no-op, but that would mislead anyone running the fixture. So I remove the property, the two setInstallSourceInfo branches, the print line and the comment sentence, and leave the -Drefresh sentence in place.

AppFixture's @Before stays for clearing the process-wide caches, but it no longer records an installer. Its name should say what it does now, so it becomes forgetFirstApplication, and its class comment drops the store-install line. In StartApp I still need to check whether shadowOf is used anywhere else; if not, its import goes. HomeTest's installer case turns into a test that a debuggable build closes the home screen and shows "This copy of the app has been modified". To test StartApp, I run it with no -Dinstaller and confirm it still launches and writes its screens.